Tapping "support" on a candidate row in the support list attaches a listener to the shared event bus that never goes away. It keeps reacting to later insert results, including those meant for other candidates. Each click's listener should handle only its own candidate's result, once, and then stop.

In SupportDataAdapter's click handler, disposableinsertSubs subscribes to every SupportInsertSubs event on RxBus. The comment says a secure-code check further down filters out other candidates' results. Even so, the subscription lives for as long as the bus does. Repeated clicks therefore pile up subscribers, and each one runs its handler logic for every later event. Doing the code comparison inside the consumer hides the wrong events but never ends the subscription.

I'll move the match into the stream with a filter on it.code.contentEquals(list.candi_secure_code) and follow it with take(1). The subscription then completes after the first matching event, and non-matching events never reach the consumer. If I only added take(1) without the filter, an unrelated candidate's result could be consumed and end the subscription before the right one arrives. The status == 200 branch and the comment about 200 alone not marking the row supported stay as they are.

SupportSingleActivity's insert listener gets take(1) the same way. The activity-level bus subscriptions in SupportActivity and the others are stored and disposed in onDestroy. A test should fire events for two secure codes and check that only the matching one is handled, and only once.